After a search, calling resetData and then searching again on the same lazy cache model shows an empty first page instead of the new rows. A reused model should reload and show data for the new search just as it does on the first one.

The reload check in the lazy cache model treats m_from == 0 as the sign that nothing has been loaded yet. That holds only before the first search: once a page is fetched, m_from becomes (m_selectedPage - 1) * getMaximumPageSize() + 1, so it is at least 1. resetData probably empties m_cachedData but leaves m_from and m_to as they were. On the next search, page 1 still falls inside the old fetched range (fromFetchedPage through toFetchedPage), so nothing is reloaded and the page is built from an empty cache.

I could make resetData set m_from back to 0, but that keeps a sentinel that other code paths would also have to maintain. Checking m_cachedData.isEmpty() tests the real state. The catch is that an empty result set is fetched again on every page change, which is cheap and harmless. The test should run a search, reset, set a new row count, go to the first page and expect P01 to P05.